Stream logs record which item was played, for how long, and by which profile and device, but not what kind of content it was. A bare content id is ambiguous across music, podcasts and video, so uploaded play time can be credited to the wrong item. Each stream log should carry its content type, and it should be easy to create one with all its fields set.

Right now TfsStreamLog holds _id, content_id, profile_id, seconds, current, device_id and streamed_at. Its unpack and pack move those values to and from the stream_logs row. A content id alone probably doesn't identify an item, because tiles are keyed by a type together with an id, the way TfsTile takes "music", "collection", 10L. I'm adding a content_type string field and reading and writing it under the "content_type" key, next to content_id. Putting it in pack and unpack rather than filling it in at upload time means the stored row holds the type from the moment playback is logged.

Callers currently create an empty log and set each field one at a time. I'm adding a constructor that takes every field except _id. I keep the no-arg constructor, because BaseModel probably needs it to build records from the store. The stream_logs table schema still needs a look, since it probably needs a content_type column or a migration. Rows already in the table will read back with a null type, and the upload code has to cope with that. A test should store a log and read it back, checking that content_type makes the round trip intact.